In the feedback detail image list, a row whose image url is empty can be bound to a recycled view. That view keeps the previous item's picture and click handler, so it shows a stale image and can still open the viewer. An empty item should show nothing and do nothing when tapped.

Today onBindViewHolder in FeedBackDetailImgsAdapter only acts when imgUrl is non-empty. It sets a click listener on image1 and starts a Picasso load. When the url is null or empty it does nothing, so a reused ViewHolder keeps whatever the last binding left behind. That can be the old listener, an old bitmap, or a Picasso request still in flight that later fills the view with another item's image. I'll add an else branch that clears the listener, cancels any Picasso request on image1, and sets its drawable to null. Cancelling the request matters: clearing the drawable alone would not stop a late load from filling the view again.

The listener builds a list of every item's url, and it currently forces each one with !!. Now that empty items sit in the list, a null url elsewhere would crash that tap. So the list becomes MutableList<String?> and nulls pass through as they are. Whoever receives that list probably needs a look to confirm it copes with null entries. A test should bind a holder to an item with a url and then to one without, and check that image1 has no drawable and no click listener afterwards.